The more-menu screen code carries misleading names. The regulations click handler and its comment use the misspelling "regulacy", and the helper object that handles the email-update result is named as if it were a second version of the fragment. Names should say what the code does, for easier reading.

In MoreMenuFragment, the click listener on R.id.regulations calls regulacyLogic, which hides screen1, screen2 and screen3 and presumably shows the regulations content. "Regulacy" is not a word, and the view id already says "regulations", so I rename the private function to regulationsLogic and fix the comment above the listener to match. The function is private, so the listener is probably its only caller, though I still search the file for any other reference. Nothing else in the body changes.

Next, the object named MoreMenuFragmentV2 is not a fragment. It handles the main-thread result of UpdateEmailApiCoroutine, meaning handleEmailResponse and handleEmailError. I rename it UpdateEmailResultHandler after its job and move its file to match, rather than fold its code back into the coroutine, which would be more churn. The two call sites inside UpdateEmailApiCoroutine need to follow the rename. Behaviour stays the same, so a build that still compiles with both email paths and the regulations tap working as before is the main check.